When a package API request is replayed on the shadow route, the outbound request log row for that replay does not share the trace id of the request that caused it. Looking a trace id up should list the shadow replay among its outbound requests.

ShadowRequestServiceImpl builds the shadow request, copies its headers, and calls client.send. The outbound client probably takes its trace id from RequestLogFilter.traceId(). That method reads the trace id the filter keeps for the current thread and makes a new random one when none is there. The replay probably runs off the thread that served the original request, so it finds nothing and logs under a fresh id. The filter is moving from its own ThreadLocal to the MDC under TRACE_HEADER, so the replay can set that same MDC entry.

I wrap only the send in MDC.putCloseable with request.traceId(), so the entry is cleared afterwards even if send throws. One catch: closing removes the key instead of restoring an earlier value. That is fine on a worker thread, but it would wipe a value if the replay ever ran on the request thread itself. I prefer this to threading the id through the client's signature, because it leaves the client's API unchanged. A test should enable shadowing.download, download with a known uber-trace-id, and check that the trace lookup shows one outbound row whose URL ends with the shadow path.